The start-up test doesn't exercise the real login path. It stores a GCM registration id and calls the service's own login helper, then waits for a session cookie. It can therefore pass even if the request the login screen actually sends never establishes a session, or if a session only appears because a GCM id happens to be stored. The test should start the session the way the login screen does.

Right now the test stores `server_ip`, `polling_interval` and `gcm_reg_id` ("g1") in settings, builds `UHealthService`, and calls `s.loginSync.login()`. The comment claims this is "as the login screen's request starts it", but it is really a service-internal path. It probably depends on the stored GCM id. The test then polls `UHealthService.getCookieInformation()` up to 100 times at 50 ms intervals. A green result only shows that `loginSync` can produce a cookie. It says nothing about the request a user's login actually triggers.

I'll drop the `gcm_reg_id` setting and send the login request directly through a `SyncRequester` bound to a `Handler` on the main looper. The request is `selectPtntLgnInfm` with the `ID_RSD_INFO` body carrying `LGN_ID` amy and `USR_PSSW` pw1. Those credentials match the earlier `loggedIn("general login", "amy", "pw1")`. The constructor argument 1 and the trailing 3 are unclear to me from here. I still need to confirm they match what the login screen passes, otherwise the test drifts from the real path again. Removing the GCM id is deliberate: the cookie must appear without it, which is the edge case that matters. The cookie wait loop and the backend call registration afterwards stay as they are. The test should pin down that this exact request, with only server and polling settings present, yields a session cookie before the call flow continues.